The dependency-provider code calls Kotlin's null-check helpers through short, unclear names such as `kotlin.g0.d.l` with methods `e` and `d`. That makes the checks hard to read, and it does not match the standard Kotlin runtime API. I want these modules to use the standard, readable Kotlin intrinsics so the code is maintainable and consistent with the rest of the project. Behaviour should stay the same.

In the database module, each provider first null-checks what comes in. `provideRadioStationRepository`, `provideAppDatabase` and `provideRadioStationsDao` each call `l.e(param, "name")`. `provideAppDatabase` also checks the Room build result with `l.d(database, "...")`. From the message strings, `e` is probably the parameter check and `d` the expression-value check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and keep the same argument names and message strings. I won't drop the checks or swap them for `Objects.requireNonNull`, because that would change the exception type and the message format that callers might see. The Room setup, including `createFromAsset`, stays as it is.

The same rename runs through the other modules and adapters: AppModule, AnalyticsTracker and the list adapters. The adapters also use `Intrinsics.s`, which probably maps to `throwUninitializedPropertyAccessException`. Every file that imports `kotlin.g0.d.l` needs a look so nothing stays on the short form. A test should check that passing null to each provider still throws with the same parameter name in the message, and that a normal call still returns the repository, database and DAO.